The login component refers to its authenticate, login and logout argument types through standalone dollar-sign names instead of as members of the login contract, so the code does not line up and may not build. All callers, providers and parcel creators should use the contract's member types, so that auth arguments cross processes intact.

The auth-arguments creator builds and sizes arrays of `LoginBasic$AuthArgs`, and its doc comment names the writer the same way. The other classes, `LoginProvider`, `LoginManager` and `LogoutArgsCreator`, use the same dollar form. `WbxLoginAgent` already writes `LoginBasic.AuthArgs`, so the code disagrees on which type exists. I am moving the three argument classes into the `LoginBasic` interface as public static nested classes. Each one implements `Parcelable` and points its `CREATOR` at the matching creator. That turns the dollar names into plain dotted references. I considered keeping separate top-level classes with `$` in their names, but nesting them keeps each creator next to the contract it serves.

In this creator I only change the type references and the comment. The read order of id, type, token and time stays as it is. It has to match `AuthArgs.writeToParcel`, which writes those four fields in that order, with time written as a long. The logout creator and the provider and manager signatures need the same renaming. The `LoginManager$LoginStatus` references also use a dollar name and probably need a look too. A test should write an `AuthArgs` to a `Parcel`, read it back through `CREATOR`, and assert that id, type, token and time come back equal. It should also check that `newArray` returns an array of `AuthArgs`.